In ChatJobsTest, the pin/mute test repeats the same steps twice. Each time it finds the "Service Team" channel row on the main screen, climbs two parents to reach the row view, taps its three-dots button, and taps an entry in the dialog that pops up. The sequence is hard to read and easy to get wrong when copied. I want the test to say only "on this row, choose Pin" and then "on this row, choose Mute", with the same behaviour and the same assertions as now. The imports should also be in order.

The test opens the chat, creates the "Service Team" and "Parts" groups, and then runs the same block twice, once for "Pin" and once for "Mute". Each block calls AppDriver.findText on screen(main) for the row title and goes up two parents to reach the row container. It calls findViewById(R.id.iv_three_dots) there and clicks it, then clicks the parent of inDialog(option). The only thing that changes between the two blocks is the option. There is also a leftover local `dots` that gets reassigned, which makes the steps harder to follow.

I'll move this into a private static helper next to inDialog and the row-tapping helper. It takes the activity, the row title and the option text, so each call site becomes one line. I'm passing the title as a parameter rather than fixing it to "Service Team", because other tests will probably want row options for other channels.

I'm keeping the getParent().getParent() walk as it is. The assertions already depend on this layout, and replacing it with a search for the row container would be a separate change. The helper doesn't guard against nulls. If the title isn't on screen or the dialog is missing an option, it fails with a NullPointerException, the same way the inline code does now. After each call the assertRows checks stay the same, "*Service Team:You: " after Pin and "*Service Team~:You: " after Mute, and they pin down that behaviour hasn't changed. Separately, I'll move the GTFirebaseMessagingService import above the messaging imports so the imports are sorted.